In the news fragment's photo-picker result handling, the success check compares the result code against a bare -1, with only a comment explaining that this means "OK". Replace the magic number with the platform's named result constant so the intent is obvious and the code stays maintainable.

Right now onActivityResult in MyNewWzFragment checks resultCode == -1 together with requestCode == RC_CHOOSE_PHOTO before collecting the picked photos from BGAPhotoPickerActivity.getSelectedPhotos(data). The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. That is fragile: the comment can drift from the code, and readers have to trust it rather than see the meaning directly.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which lets me drop the comment. The constant has the same value, so behaviour does not change. A cancelled pick still falls through, and so does any other request code. I'm not introducing a local constant of my own, since the framework one is the canonical name. No other file needs touching. A test only needs to confirm that an OK result with RC_CHOOSE_PHOTO still processes the selection, while RESULT_CANCELED does not.